The shared shop test helpers can set up a store, its dishes and a delivery address, and can read the order list. They cannot give a store a group-buy package, and they cannot take an order all the way through a sit-down meal to being settled. Because of that, the tests for reviewing a finished meal and for using group-buy vouchers have nothing to start from. The helpers need to produce those states the way the app and the store would really produce them. Separately, the doc comment on the order-list helper gives the wrong tab numbers.

Today ShopRun seeds a store with save(...) calls made as its merchant would, such as the dish helper that returns an id. It also has address(...), a confirmation helper that returns a ReserveMakesureActivity, and orders(tab), which reads a tab of the user's order list. Nothing in it yields a group-buy package, and nothing moves an order past being placed. The review test needs a meal that is finished and settled. The voucher test needs a package it can buy. So I need fixtures for both.

For the package I follow the pattern the dish helper already uses: a save to commerce-group-buy/save with the fields the merchant's side keeps. Those are companyId, mealName, price, discountPrice, limitNum and stockNum, plus fixed details: a lifespan of 30 days, usable and unusable dates, a remark, one picture URL built from BaseUtil.BASE_URL, and a skuJson listing the package itself as its content. The id comes back from the saved record, as it does for dishes. The caller passes price and discount price as strings. That lets a test ask for a "0.00" package, which the voucher test relies on to get vouchers issued at once with nothing to pay.

For the finished meal I could write order state straight into the backend, but that would skip the path the app uses. So the order goes through BusiOrderVm.getInstance().createReserveOrder as a PRE_ORDER for tomorrow at 18:00, the same call the booking confirmation makes. It has one of each dish as a FoodSubmitBean, the bill is settled after the meal, and nothing is paid now. I assert code 1 with the message as context, then take the serial from CreateOrderResultBean. Tomorrow's date comes from the current time plus one day, so the booking is always in the future.

The app has no merchant side, so the store's steps are posts to commerceOrderBuy/{action}. I put these in a small storeDoes(action, params) helper that asserts code 1.0, because the reply arrives as an untyped Map whose numbers are doubles. seated() accepts the order, then reads detailById to get the order's verificationCode and sends "arrive" with it. I leave shopSettle to the caller. The review test settles the bill itself and checks that the order shows up on tab 3. Other future tests may want a seated order that has not been settled yet.

The detail reply is an untyped map, so the cast on "data" needs @SuppressWarnings("unchecked"). The new imports cover BaseRequestResult, CreateOrderResultBean, FoodSubmitBean and BusiOrderVm. The orders() comment says tab 0 means all and 1 means unpaid, but the list actually numbers them 1 for all and 2 for unpaid. I correct the comment so callers pass the right tab.

The tests that use these helpers pin the behaviour down. The review test places a seated order with two dishes, settles it, and finds it on tab 3. The order screen then reads "订单已完成" and offers a review. The voucher test builds a free package with a limit of 2 and stock of 10 and expects its vouchers to show. If any store step fails, storeDoes stops at that step and reports the backend's message.